The dependency-injection lambda classes in app.di, including ServiceDefinition, are hard to read and maintain. They implement interfaces with unclear short names (b3.e_2, with a method called j) and call helpers like i_2.f, i_2.e, v_2.d and l_2.L whose purpose is not obvious. Anyone tracing how the preferences store, the context combining or the license parsing is wired has to guess what each call means. I want these classes expressed in terms of the standard Kotlin function types and standard-library helpers, so they read plainly and plug into callers without changing any behaviour.

ServiceDefinition is a two-argument lambda holder that picks its body from id. It implements b3.e_2 and exposes its work through a method named j. Case 0 builds the preferences DataStore. It uses a FactoryDefinition for the file location, v_2.d as the migrations value, a list built with l_2.L around an x1.d_2, and then wraps the resulting M_2 in two B1.e_2 layers. Case 1 joins f_2 elements into a string. Case 2 combines h contexts, removing an element's key before re-adding it. The default case turns a JSONObject plus a key into a v2.l_2 license entry. Every case guards its arguments with i_2.f, and the default case checks getString's result with i_2.e.

The problem is that none of these names say what they do. From how they are used, i_2.f is a non-null parameter check and i_2.e a non-null expression check. v_2.d appears to be the shared empty list and l_2.L a single-element list builder. b3.e_2 appears to be the two-argument function type, with j as its invoke. The sibling classes have the same problem with b3.a_2/c, b3.c_2/k, u_2.a and o_2.a. So I want to move the whole app.di family together: FactoryDefinition to Function0, ModuleDefinition to Function1, and ViewModelDefinition and ServiceDefinition to Function2, all with invoke.

I could leave the types alone and add comments or local wrapper methods with better names. That keeps two vocabularies alive, though, and the comments would drift. Implementing Function2 directly also means any consumer that already expects a Kotlin function, such as the bean definitions built in ModuleDefinition from ViewModelDefinition, gets the standard type rather than a lookalike. For the helpers I'll use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, EmptyList.INSTANCE and CollectionsKt.listOf, keeping the same message strings like "$this$single", "acc", "element", "key" and "getString(...)".

Behaviour has to stay identical, so I need to confirm the equivalences rather than assume them. I still need to check whether v_2.d really is the empty-list singleton, whether l_2.L really returns a one-element list, and whether i_2.f throws the same way checkNotNullParameter does on null. If any of these differ, for example if l_2.L returns a mutable list and x1.M_2 mutates initTasks, the swap would not be neutral. The rest stays as it is: the try/catch around the switch, the id dispatch, the E_2.b dispatcher and m0_2 job setup, and case 2's equality check against the empty context.

Renaming j to invoke and k/c to invoke is the riskier part. Anything in the project that calls .j(...) on a b3.e_2 holding one of these objects, or casts to b3.e_2, will either fail to compile or stop matching. I'll search for call sites of these classes and of the old interfaces. I also want to confirm whether b3.e_2 and Function2 are in fact the same type, or whether some code still needs the old one.

Tests should pin the observable behaviour of each case. Case 0 should resolve a store whose file sits under filesDir/datastore/app_preferences.preferences_pb. Case 1 should join "" then a to "a", and then b to "a, b". Case 2 should replace an element with the same key rather than duplicate it. The default case should build a license entry carrying name, url, year, spdxId, content and the given key. Null arguments should still be rejected with the same parameter names in the message. ModuleDefinition case 0 should still register a singleton SettingsRepository and a factory SettingsViewModel.